The blood sugar statistics screen has several display problems. The line chart and the pie chart do not always redraw after new data arrives, so they can show stale content until something else forces a redraw. When there are no readings, the pie chart keeps whatever it showed before instead of emptying. The pie labels come out in the wrong color. The estimated value computed from the readings can crash on a malformed reading, and it shows nonsense when no reading is usable. All of this should behave correctly: fresh charts, an empty pie when there is nothing to show, readable labels, and a sane estimate.

Right now the line chart method builds a `LineData` and calls `lineChart.setData` and nothing more. The pie chart method does the same with `pieChart.setData`. MPAndroidChart does not reliably repaint after `setData` when a chart already exists, so both charts need an `invalidate()` call right after the data is set. The pie method also returns early when `total <= 0` and leaves the old data set in place, so a user who switches to a period with no readings still sees the previous breakdown. Calling `pieChart.clear()` before that return drops the data and keeps the center text and settings, and the comment needs updating to match. The label color bug comes from passing the resource id `android.R.color.background_light` to `setValueTextColor`, which expects a color int. Resolving it through `getResources().getColor(...)` fixes it. That overload is deprecated, but it matches the style the fragment probably already uses.

The estimate averages `bloodSugarValue` over non-blank entries and then computes 6 + (mean − 7.5) / 2. `Double.parseDouble` throws on junk such as stray text, and that crashes the whole calculation. I'll wrap the parse so a bad value is skipped and does not raise `count`. If every value is blank or unparseable, `count` stays 0 and `avg / count` is NaN, and Z would be NaN too. So `value` becomes 0 in that case. The existing branch already shows 0 as "0.0", which gives a sensible display. I considered filtering the values before the loop, but a try/catch around the parse is the smallest change and keeps the blank check as it is.

Tests should cover these cases. A list that mixes valid, blank and non-numeric values should average only the valid ones. A list with no usable values should produce "0.0" and no crash. The pie should come back empty after a zero total following real data, and the label color should resolve to the real background_light color.